When an audio list row is bound, its deferred setup relies on an opaque helper from Google's datatransport library, selected by a bare number. Nobody can tell what it does. The row should instead plainly set up its own voice info through its presenter, with no tie to that library.

Right now the bind method stores the callback, the voice info and the item view. It then posts `new b(6, this, fileVoiceInfo)`, where `b` is imported from `com.google.android.datatransport.runtime.scheduling.jobscheduling`. The name `b` and the selector `6` make it unclear what actually runs. That runnable probably ends in the presenter's voice-info initialization, but I need to confirm what it actually does before I replace it. A UI row has no business reaching into a transport library's scheduling package, and a library upgrade could quietly change what that class does.

I'll keep the `post` so the work still runs after the view is laid out and the presenter is ready. Calling it straight away would change that timing. The posted body becomes a lambda that calls `getPresenter().initVoiceInfo(fileVoiceInfo, AudioPlayItemView.class.getSimpleName())`. That is shorter than a named `Runnable` and makes the target obvious. The datatransport import then goes away. A test should check that binding a row leads to exactly one `initVoiceInfo` call with the bound voice info and the simple class name as the tag.